The PandaTV network client uses an OkHttp type with an unclear name and obscure builder calls, so it is hard to read and maintain. Its API base URL is also hardcoded, so tests and other environments can't use a different server. Make the client readable, and let the base URL be overridden through the `pandatv.api.url` system property, keeping the current address as the default.

Right now `RetrofitClient` declares `okHttpClient` with a type `s` imported from `j.s`, and builds it with a chain `s().U().c(SignInterceptor()).f()`. I read that as building a client with `SignInterceptor` added, but the names say nothing. I'll use `okhttp3.OkHttpClient` and the plain chain `newBuilder().addInterceptor(SignInterceptor()).build()`. The lazy initialisation stays, so each instance still builds its own client on first use, as the doc comment says. Other code that reads `okHttpClient` by its old type probably needs a look.

The `webservice` builder passes a fixed string to `baseUrl`. I'll read it from `System.getProperty("pandatv.api.url", ...)` and keep the current address as the default. That follows the pattern in the other client, which uses `lansavel.api.url`.

Edge cases:
- The property is read only once, when `webservice` is first used, so tests must set it before that.
- A malformed override makes `baseUrl` throw.

A test should cover three things: the default URL is used when the property is unset, the override is used when it is set, and requests still pass through `SignInterceptor`.